Several of the old RxJava-based screens turn the app's Kotlin flows into Observables. Each does it by writing the same LiveData observe/unobserve boilerplate by hand, including the favourite rooms and favourite contacts streams in the contact search tracker. The copies are easy to get subtly wrong and tedious to review. I want one shared way to expose a flow or a LiveData as an Observable, and these call sites should use it. Callers should see exactly what they see today: values on the main thread, a current value on subscribe, and clean teardown when they dispose.

Today `observeRoomInfos` and `observeContacts` each build an `Observable.create` whose body converts a manager flow (`getRoomsFlow`, `getContactsFlow`) with `FlowLiveDataConversions.asLiveData`. The body registers an `Observer` with `observeForever`, and uses `setCancellable` to call `removeObserver`. The whole thing is pinned with `subscribeOn` and `unsubscribeOn` to `AndroidSchedulers.mainThread()`. The per-item work sits inside the observer lambda: mapping rooms through `toRoomInfos`, or building `Contact2` objects and caching them in `contacts`. The same shape repeats in `MeetingEventSource` and `CallManager`. `CallStateSource` and `LogoutRepository` use a variant that builds the LiveData outside `create`.

That repetition is the real problem. I'm adding a small utility, `LiveDataObservable`, with two entry points. `of(LiveData)` wraps the observe/remove dance and leaves threading to the caller. `onMainThread(Flow)` wraps a fresh `asLiveData` in `Observable.defer` and applies the main-thread subscribe and unsubscribe schedulers. Using `defer` matters. The old code created the LiveData inside the `create` lambda, so each subscriber got its own LiveData and its own collection of the flow. `defer` keeps that per-subscriber behaviour. Building the LiveData once at call time would quietly share it. `CallStateSource` and `LogoutRepository` already share one LiveData per returned Observable, so they get `of` and keep their current semantics.

In this file the per-item work moves out of the observer and into a `.map` after `onMainThread`. Emissions come from the LiveData observer on the main thread, so the map still runs there. `contacts = latest` still happens once per emission per subscriber, which matches what the observer did. One behavioural nuance is that an exception thrown while mapping, say from `toRoomInfos` or `getPresenceState()`, now goes through RxJava's `map` and reaches the subscriber as `onError`. Before, it was thrown inside the LiveData dispatch. That is probably an improvement, but it still needs a look. Null values follow the same shift: RxJava 2 now rejects them as `onError` before the map runs, where before they went straight into the observer lambda during LiveData dispatch. The `LiveData`, `Observer`, `FlowLiveDataConversions` and `AndroidSchedulers` imports become unused here. So does the `List` import of `MibevoRoom`/`MibevoContact`, if nothing else needs it, which needs a check.

I considered a Kotlin-side extension or pulling in a LiveData-Rx adapter library. A plain Java static helper fits these Java callers with no new dependency. It also keeps the bridge beside the old screens that need it.

A test should pin down several things. Subscribing registers an observer on the main thread and delivers the flow's current value first. Later flow values arrive in order. Disposing removes the observer, again on the main thread. Two subscribers each get their own LiveData rather than sharing one. For this class, it should check that `observeContacts` updates the cached `contacts` on each emission, and that `observeRoomInfos` emits the `toRoomInfos` mapping of each rooms list.